The members injector for InAppService declares its contracts with unclear names: it implements inject.MembersInjector and holds each dependency as a provider.VNode. Neither is the interface the injection setup expects, so the class cannot be wired in with the standard Dagger and javax.inject types. It should implement dagger.MembersInjector and accept javax.inject.Provider for the SSL socket factory, network manager, network request producer and event bus. Everything else stays the same: the injection behaviour, the parameter order of the constructor and create, and the doc comments, which should name the standard types.

Today the injector keeps four VNode fields. The constructor and the static create method take them in a fixed order: SSL socket factory, network manager, network request producer, event bus. When injectMembers runs, it calls get() on each one and casts the result to the field's type, for example SSLSocketFactory and NetworkManager, before handing it to the matching inject method. The class implements MembersInjector<InAppService> from an inject package. Both names are unclear, and they do not match the framework types the rest of the injection code uses. The same mismatch appears in sibling classes such as DeviceInfoDMCService_MembersInjector and the module factories, which move to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at the same time.

I am changing only the imports and the declared types. The fields, constructor and create move to Provider, and the Javadoc and inline comment now say Provider instead of VNode. I could have gone further and used typed Provider<SSLSocketFactory> and so on, which would remove the unchecked casts. That would be out of step with the sibling classes, which also keep raw Provider, and it would change more than this task needs. So the casts stay, and so does the documented risk: a provider holding the wrong type still fails with a ClassCastException in injectMembers. The parameter order must not change, because the comment on create warns that a different order would put the wrong dependency into each field. Whatever component code calls create probably needs a look, to confirm it now passes Provider instances.

A test should build the injector with four providers that return distinct objects of the right types. It should check that each InAppService field receives the matching object, which pins down the parameter order. A second case can give a provider the wrong type and expect a ClassCastException.